IntCallbackRunnable sends deferred int callbacks to the wrong entry points. The font-failure, side-sheet-state and billing-plan-click cases go through helpers or a listener method that no longer match their targets. Each case should call the target's real API so callbacks keep working.

In run(), IntCallbackRunnable switches on kind and passes value to a target. Case 0 calls a static ResourcesCompat.FontCallback.a, and case 5 calls SideSheetBehavior.b. The names of both helpers are unclear. Each one should become a direct call on the cast target: onFontRetrievalFailed(value) and setState(value). The default branch calls clickListener.onItemClick(value) on BillingListAdapterNew. The listener interface is now RecyclerViewClickListener, and its methods are onItemClicked(position, View) and onActivePlanPosition. The adapter itself now calls onItemClicked(mPosition, it), so this branch has to match with onItemClicked(value, null).

Passing null for the view is an edge case. Implementers such as BillingListActivityNew must not dereference the view, and that still needs a look. Cases 1 through 4 go through their own helpers, which I leave as they are. A test should pin down that kind 0, kind 5 and the default branch each reach the right method with the same int, and that the click path works with a null view.